Resource lookups in the chat module go through a custom `AppResources` holder, with `ResourceIds` and `ResourceStyleables`, rather than the generated `R` class. This makes the code nonstandard and harder to follow. Views, holders and styled-attribute parsing should refer to resources the normal Android way.

Right now `DateViewHolder` finds its `dateTextView` through `AppResources.ResourceIds.dateTextView`. Several other classes do the same, or alias the import as `R` so that `R.ResourceIds` and `R.ResourceStyleables` look close to the real thing. Examples are `BaseMessageView`, `OutgoingMessageView`, `MessageViewHolder` and the Java `KeyValueTextView`. That alias is misleading: any reader expecting `R.id` gets a different shape. The cleaner fix is to import `com.jalberix.chat.R` and use `R.id` and `R.styleable` directly. Keeping the alias and only renaming members would hide the problem, not remove it.

The lookups should resolve to the same resources, so behavior should not change. I still need to confirm that every id and styleable index used exists in the generated `R`. This includes `dateTextView`, `linkPreview`, and the `MessageView_*` and `OutgoingMessageView_*` attributes. I also need to check whether anything else still references `AppResources`. A simple inflation test of each view with styled attributes would show that the attributes are still read.